The generated protobuf classes no longer load consistently. In several embedded file descriptors the proto file paths, package names and type references say "BellaNix", but other strings in the same descriptors, and the enum and field references elsewhere, still say "POGOProtos". For example, BuddyPokemonLogEntry refers to POGOProtos.Data.Logs.BuddyPokemonLogEntry.Result. These mismatches can make descriptor building fail at class-load time. The ActionLogEntry descriptor and its dependency list should use the POGOProtos naming everywhere, so that it matches the files it depends on.

ActionLogEntryOuterClass builds its FileDescriptor from a single serialized descriptor string. That string names the file BellaNix/Data/Logs/ActionLogEntry.proto and declares package BellaNix.Data.Logs. It imports CatchPokemonLogEntry, FortSearchLogEntry and BuddyPokemonLogEntry under BellaNix paths, and it types the oneof fields catch_pokemon, fort_search and buddy_pokemon as .BellaNix.Data.Logs.* messages. Protobuf resolves these imports and type names against the dependency descriptors passed in alongside the string. So every path and package here has to match what those dependency files declare about themselves. Several other generated files have the same mixed naming, for instance GetInventoryMessage and BattleAction, where one part reads POGOProtos and another reads BellaNix. The cleanest fix is to go back to POGOProtos everywhere, the name that the unchanged strings already use. Changing the rest over to BellaNix would touch far more text.

The string carries length prefixes, and these do not need updating. "BellaNix" and "POGOProtos" are not the same length, but the prefix bytes in this string already match the POGOProtos spellings, so the length prefixes stay as they are. The field numbers, types and oneof name Action stay exactly as they are. The encoded bytes for those parts must not change, because the parsing and writing code depends on them.

The same renaming also has to happen in the other outer classes: BuddyPokemonLogEntry, PlayerAvatar, AttackGymMessage, BattleAction and the others. Any remaining BellaNix reference in those files should probably be searched for and fixed as well. A test should force-load ActionLogEntryOuterClass.getDescriptor() and check two things: that the package is POGOProtos.Data.Logs, and that each message field resolves to its dependency's type.